The forum browse screen no longer builds. The forum classes, the background task helper, the menu tint helper and the display-mode type have moved to new packages. Forum access has been consolidated into a single forum client on the application context, search mode now belongs to its own search settings, and the colour helper has a new name. The screen still refers to all the old locations and uses fragment transaction calls with unclear short names. It should compile against the new layout and keep its current behaviour: loading, refreshing, search visibility, icon tinting and navigating into sub-forums and topics.

Right now the fragment reaches forum data through app.forumManager. Its load path runs when forumData.forums is null or empty. That path prepares the module and, while the config is null, authenticates if needed and fetches the config. It then fetches the forums. Authentication passes a session id and token taken from app.forumSession. The fragment imports BackgroundTask, ForumTitleFormatter and MenuIconTint from app.core.helper and DisplayMode from app.core.model.forum. It compares task status against BackgroundTask.TaskStatus.FINISHED, reads the search mode from app.layoutSettings and picks icon tints with ColorUtils.parseForegroundColor. None of those names match the reorganised code any more.

The other files already point the way. ForumTopicFragment and ConversationListFragment import BackgroundTask and MenuIconTint from app.core.common, DisplayMode from app.config.types, use BackgroundTask.Status.FINISHED and ColorUtils.getForegroundColor, and get the module from appContext.forumService. The new ForumService defines getForumModule, getForum, loadForumModule, isAuthenticated, authenticate(userName, userId), fetchConfig, fetchForums, resetCache and resetState. I'll move this fragment onto the same names rather than keep a forumManager shim alive. Two routes to the same data would drift, and the sibling screens have already left the old one. prepareModule maps to loadForumModule. The reset pair and the two getters keep their names.

The authentication call needs care. The old signature took a session id and token. The new one takes a user name and user id, so I'll pull app.forumSession.getUserName and getUserId from forumData. Whether forumSession really exposes those two getters, and whether they hold what the forum client expects, still needs a look. Right now every ForumService method throws UnsupportedOperationException. The doInBackground block wraps these calls in its try/catch, so the screen should reach the exception handler rather than crash. It won't show forums until the client is filled in.

I'll also give the FragmentTransaction calls in openForum their readable names: replace, addToBackStack, setTransition and commit. The ConversationListFragment does the same for its ActionBar calls. Each branch keeps the same frame id, the same tag used as the back-stack name ("ForumTopicFragment" or "ForumBrowseFragment") and the literal transition 4097, so Back still returns to this level. The search-mode checks move to app.searchSettings.getSearchMode(). The values keep their meaning: 1 shows the menu search item and 2 shows the app bar search. The tint check still compares the foreground colour against -1.

I'll leave the rest of the logic alone. onResume starts a task only when none exists, and reuses finished results otherwise. The menu refresh starts a new task when none exists or the last one finished. The swipe refresh reloads only when a previous task exists and has finished, so a load in progress keeps running. Both refresh paths clear the cache, the state and forumData.forums first. openForum still does nothing for an id that isn't in the module. Other callers of forumManager, layoutSettings or the old helper packages probably exist elsewhere and need the same treatment before the build is clean.

Tests should pin down the following. The fragment compiles against the new packages. A cold load calls authenticate only when isAuthenticated is false, and fetchConfig only while config is null. Neither refresh path starts a second task while one is running. Opening a non-category forum pushes a topic fragment under the "ForumTopicFragment" back-stack name. Search mode 2 makes the app bar search visible and any other value hides it.